The payment screen's code is hard to follow because its names don't match what things are. The density helper is called a loader. The scroll view that shows the payment result is called a request layout. The recommended-goods grid has an unclear name. The pay-result state is stored on the result icon as bare numbers (0, 1, 3), and the back-key handler checks those same numbers. I want the names to say what each thing is and the result states to be named rather than magic numbers. The screen's behaviour must stay exactly the same.

Today MyPayActivity keeps a DensityUtil in a field named loader. It keeps the scroll view found by R.id.my_pay_request in a field named requestLayout, even though the nearby toggle code shows it as the "支付结果" view while hiding the content layout. It looks up the recommended-goods MyGridView into a local named mylvInSystemGoods. None of these names says what the object is. Someone reading the show/hide logic has to work out that the "request" layout is really the result panel. I'm renaming them to densityUtil, resultLayout and recommendGrid. The layout id itself stays as it is, because renaming resource ids would reach into the XML and other files, and the aim here is readability, not resource churn.

The more fragile part is the result state. showPaySuccess, showPayFailed and showPayPending each store a bare int on resultIcon with setTag: 0, 1 and 3. onKeyDown reads that tag back, treating null as -1. It finishes with RESULT_OK only when the status is 0 or 3. Nothing ties those literals together, so a typo in either place would quietly change what the back key does. PayResultHandler is the natural home for these states, since it already drives this flow. I'll use its success, fail and pending constants in both the setters and the back-key check. I still need to confirm that those constants exist as ints and that they are distinct. Because the same constants are used to write and to read the tag, the check stays consistent within this class. I should also look for any other code that reads resultIcon's tag and compares it against raw numbers. If such code exists, the constant values have to match the old 0, 1 and 3, or that code must switch to the constants too.

I considered a dedicated enum or a separate status field instead of the view tag. The tag is already how the class carries this state, though, and the back-key code relies on the Integer cast and the null-as-minus-one fallback. Keeping the mechanism and naming the values is the smallest change that removes the magic numbers. It also leaves the null case and the unboxing exactly as they are.

In selectPayMethod there's a local alias, data, that simply points at payMethods. It adds nothing except a second name for the same list. I'll read payMethods directly. The bounds check stays the same (non-null and pos below size). So does the loop that sets isDefault to 1 on the chosen index and 0 elsewhere, the result flag, and the notifyDataSetChanged call on payMethodAdapter.

The same kind of naming cleanup is going on elsewhere in the project. Examples are the order-action listener parameter becoming orderKind, the num/type arguments of the value-change listener, and the CommonUtils field in SpecialSaleAdapter becoming densityUtil. I'll keep this file's names in line with those choices. Renaming densityUtil here matches the adapter's naming.

A test should pin down the back-key contract. After showPaySuccess or showPayPending, pressing back sets RESULT_OK and finishes. After showPayFailed, or with no tag set, it takes the other branch. The test should also check that switching the result view makes resultLayout visible and contentLayout gone, and the reverse when switching back. For selectPayMethod, it should check that only the chosen index ends up with isDefault 1. It should also check that an out-of-range position returns false and leaves the list untouched.